In the square feed and on a user's works page, a picture post with no images can still show pictures from another post when its row is reused while scrolling or refreshing. A post without pictures should show an empty grid, so that no one sees images that belong to some other post.

In SquareVideoAdapter, view type 1 builds a list of ImageInfo and hands a fresh NineGridViewClickAdapter to the NineGridView only when item.getImgs() is non-null and non-empty. In every other case the grid is left alone. The comment even says so. Since the holder is recycled, the grid keeps whatever adapter the previous post bound, and a post with no pictures shows the old post's pictures. SquareArticleAdapter has the same branch and needs the same fix.

I'll add an else branch that sets a NineGridViewClickAdapter over an empty list. I'd rather not hide the view or clear it some other way. Hiding it would mean also restoring visibility in the image branch, and I'm not sure what NineGridView does with a null adapter, so that probably needs a look. An empty adapter stays inside the widget's normal path. Both comments need updating too. A test should bind a row with one picture, then rebind the same recycled row to a post with no images ("|"), and check that the grid has zero children, both in the feed and on the user detail list.